The serializer for the `Raw` processed value in the SLO history code is written against kotlinx.serialization's internal generated-serializer API. Its interface, descriptor, encoder and decoder types all come from there. The other serializers in the project share one in-house serializer contract, and this class already borrows helpers from it. So `Raw` does not fit the contract its callers expect. It should implement that shared contract, with the same descriptor and the same wire behaviour, so it works with the encoders and decoders the rest of the SLO history and response code uses.

Today `RawSerializer` implements `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor`. The descriptor's serial name is the `SloHistorySpan.ProcessedValue.Raw` class path, and it has one non-optional element, "value". To serialize, the class opens a `CompositeEncoder` from the descriptor and writes `raw.value` at index 0 with the first child serializer. To deserialize, it loops on `decodeElementIndex`. An index of -1 stops the loop, index 0 reads the `Value` and sets `seen` to 1, and any other index throws `UnknownFieldException`. Finally it builds `Raw(seen, value)`. The class already takes `b0_2.b` for its type-parameter serializers, so it is half on the project's own serializer layer and half on the library's internal API.

That split is the problem. The encoders, decoders and descriptors that callers pass around are the project's own types: `sw.d_2` and `sw.c_2` for the top-level encoder and decoder, `sw.b_2` and `sw.a_2` for the composite ones, `rw.g` for descriptors and `pw.a_2` for serializers. A class that only implements the kotlinx interfaces cannot be handed to them. The contract's method names are short and their meaning is unclear from the names alone. I match them to the old methods by role. `b` returns the type-parameter serializers, `c` serializes, `d` deserializes and `e` returns the descriptor. On the descriptor, `m` registers an element. On the composite encoder, `w` writes an element and `a` ends the structure. On the composite decoder, `e` gives the next element index and `n` reads a serializable element.

I am keeping every line of logic and only retargeting the types and calls. I could wrap the class in an adapter that turns the project's encoders into kotlinx ones, but that doubles the layers for a one-field class. The other serializers in the same group (`Corrected`, `SloHistorySpan`, `SlosResponseMeta`) are getting the same direct conversion, so a wrapper here would also be inconsistent. I am leaving `UnknownFieldException` and the `KSerializer` import in place. `Raw.childSerializers` is still typed `KSerializer[]` and is passed straight into `w` and `n`. That probably means the project's serializer type accepts those, but I still need to check how `childSerializers` is declared. If it is not assignable, that array has to move to `pw.a_2` as well.

The edge cases are the ones the loop already covers. An empty object returns -1 at once, so `seen` stays 0 and `value` stays null, and `Raw`'s constructor is left to report the missing field through `b0_2.k`. An index other than 0 or -1 must still throw. The serial name string and the element name "value" must not change, or the encoded form would differ from what is already stored or sent.

The other serializers in the package need the same retargeting, and so does `SlosResponseMetaSerializer`, whose `childSerializers` becomes `a` and returns a `pw.a_2[]`. Anything that still calls `RawSerializer.INSTANCE` through the kotlinx method names (`serialize`, `deserialize`, `getDescriptor`) will break and needs finding.

A test should round-trip a `Raw` through the project's encoder and decoder and check that the value survives. It should also check that the descriptor's serial name and its single element "value" are unchanged. Two decoding cases matter as well. An input with no "value" must end up in the missing-field path. An input with an unexpected element index must throw `UnknownFieldException`.